The ColorCursorBinding class has two maintenance problems. It declares a private long field, mDirtyFlagsPlaceholderUnused, that nothing uses. Several comments also refer to a method called b0() that readers cannot match to anything obvious. The cleanup should remove the dead field and make the comments name the real binding method. Behaviour should not change, so the class stays easy to follow.

Today ColorCursorBinding keeps a public mDirtyFlags next to a private long, mDirtyFlagsPlaceholderUnused. Nothing in the class reads or writes that private field. Three comments describe how mDirtyFlags works and all point at b0(). The first is in the constructor, where the flags are set to 2 so the dialog gets styled once. The second is in hasPendingBindings(), which reports true until the flags are cleared. The third is in setPosition(), which ORs in bit 0. I don't know why the name b0() appears. The method that actually tests the 0x3 mask and clears the flags is the standard executeBindings() override, so I'll rename the references to that. The alternative would be to rename the method itself, but that would break the data-binding contract.

I'll delete the unused private field. Because it is private, no other class can depend on it, although I still want to check reflection and serialization before removing it. The mDirtyFlags initializer, the value 2 set in the constructor, and the 0x1 bit in setPosition() all stay as they are. Related cleanups of unused locals and imports are happening in other files, and this change fits with them. A test should confirm three things: hasPendingBindings() is true right after construction, setPosition() keeps it true, and it becomes false once executeBindings() runs.